The view-binding classes for our activities (chat, dynamic detail, anchor income, user info and others) find views and attach click handlers through two small helpers of our own in the app package: a view finder and a click listener. ButterKnife's runtime already provides both. Keeping our own copies means two sets of view-lookup and click code that can drift apart, and binding classes that look unlike what ButterKnife expects. I want every binding class to use ButterKnife's own helpers instead. Field binding, click routing to onViewClicked and unbinding should behave exactly as they do now.

Each binding class, ChatActivity_ViewBinding included, works the same way in its constructor. It calls ViewFinder.findRequiredViewAsType for views that are plain fields. For views that also take a click, it calls ViewFinder.findRequiredView and then ViewFinder.castView on that same View, keeps the raw View in a member such as ivRightView so unbind can detach it, and attaches an anonymous ViewClickListener whose doClick forwards to onViewClicked. The back button in the chat screen has a handler but no field, so only findRequiredView is called for it and its View is kept. Every call carries a description string such as "field 'ivRight' and method 'onViewClicked'", probably used in the failure message when a view is missing or has the wrong type.

The problem is not a crash. ViewFinder and ViewClickListener are local helpers that do the same job as ButterKnife's runtime helpers, and the app already depends on ButterKnife because these classes implement butterknife.Unbinder. Running two parallel sets of lookup and debounce code is the issue. I want the bindings to depend only on ButterKnife: butterknife.internal.Utils for findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener for click handling. That keeps them in line with what the library and its annotation processing expect.

I could keep our helpers and make them thin wrappers around ButterKnife. That leaves an extra layer that does nothing and would still need maintaining. The call shapes already match: the same argument order (source, id, description, and a class where a cast is needed), and the listener's abstract method is doClick(View). So the cleanest option is to swap the imports and the class names at each call site. The ids, description strings, stored View members and the onViewClicked forwarding all stay as they are. In the chat binding, only the two import lines, every ViewFinder prefix and the four listener instantiations change.

Edge cases need checking rather than assuming. I need to confirm that ViewClickListener debounced clicks the way ButterKnife's DebouncingOnClickListener probably does, by ignoring a second click that arrives before the first has been handled. If our helper had no debounce, or a different window, the behaviour of rapid taps on buttons like follow or send comment changes slightly. I also need to check that the ButterKnife version we ship exposes these butterknife.internal methods with matching signatures, including the generic return on castView, so each assignment still compiles without an explicit cast. The wording of the exceptions for a missing or mistyped view now comes from ButterKnife. Any code that parses those messages would need a look.

This has to happen in every binding class at once. The chat, dynamic detail, anchor income and user info bindings all share the same pattern, and there are more. Once nothing imports com.belrevel.surelive.ViewFinder or ViewClickListener, those helpers can probably be deleted. I need to search the whole project, not only the binding classes, before removing them.

A test should inflate each activity's layout, bind it, and check three things: every field is non-null and of the declared type, and a click on each clickable view (iv_right, ll_follow, rl_group_members, iv_back in the chat screen) reaches onViewClicked with that view. It should also check that after unbind, clicking the stored views no longer calls the activity. A negative case, binding against a layout that lacks one required id, should fail with a message naming the field. A check on two quick taps should fix the debounce behaviour we actually want.